When the user leaves the home tab before the background lookup of their municipality finishes, the late result still tries to update the home screen. It can show toasts or touch a screen that is no longer shown, and may crash. Results that arrive after the home tab is gone should be ignored quietly.

AsynkTaskGeografia runs a background lookup and, in onPostExecute, either shows a generic error toast through Utils.toastGenerico on the held activity when municipio is null, or goes on to hand the result to interfaceHome. Nothing checks whether the caller is still around. The home tab that asked for the menu is probably a Fragment implementing that interface. If the user switches away or the fragment is detached before the task returns, the callback still runs against a detached fragment. Fragment code that reaches for its context or views at that point can throw, and the error toast shows up out of context.

I'll return early when interfaceHome is a Fragment that is no longer added. Cancelling the task in the fragment's lifecycle would also work, but that means changing every caller. A guard in the task covers them all in one spot. The instanceof check keeps any non-Fragment implementations working as they do now. The guard goes before the null check, so a failure after detach also stays silent. A test should run onPostExecute with a detached fragment and check that no toast appears and the interface is not called. It should also check that an attached fragment still receives the result.